The settings and pairing screen content classes declare several local variables that are assigned and never read. Examples are a display text style, a default row arrangement, an insets cache reference and a default vector fill type. They add noise and trigger unused-variable warnings. The screens should render exactly as they do now, without these dead declarations.

In SettingsContentLambda, the empty-PIN branch assigns TextStyles.displayStyle to displayStyle but only uses pinStyle, which comes from TextStyles.textStyle(34, i2.k_2.h). The padded row reads r.j_2.a into startArrangement, but the row policy is built from new r.g_2(padV) and align. The root box reads r.v0_2.v into insetsCache, while the insets actually used come from r.b_2.e(composer).k. PairingScreenContent has the same kind of dead r.j_2.a reads for rows and a column, plus an unused defaultFillType read from i1.a0_2.a next to the ChevronRight builder. None of these locals is read anywhere else, so I can delete the declarations and leave the rest of the code alone.

The one question is whether reading those static fields does work that matters, such as triggering class initialization. The classes are probably loaded anyway by neighbouring calls like r.n0_2.a, r.b_2.e and the i1 builder, but I'll check r.v0_2 and i1.a0_2 before I drop the reads. If I deleted the WeakHashMap local, its import might become unused and should go too. Other files likely have the same pattern and need the same cleanup. There is no behaviour to test. The bar is that everything still compiles and that the PIN label, row layouts, insets padding and chevron icon look the same as before.